On the active chats screen, if the list reloads while the "Delete this chat?" sheet is open, Delete can end the wrong chat. This happens, for example, when the web portal closes another chat in the meantime, because the rows shift under the row that was pressed. Delete should always end the chat the agent long-pressed. Separately, every chat reload and every other server call seems to start fresh network threads, so a busy session keeps adding threads. Reloads should reuse the app's existing networking.

In ActiveChats, the long-press listener builds the bottom sheet, and the delete branch reads activechats.get(arg2).getChatId() only when Delete is tapped. If agentChatLoad refreshes the list while the sheet is open, arg2 indexes into the new contents. In the Grace/Olivia case, Grace's row disappears, and Delete goes out of range. My fix is to capture the chat id once, at the long press, and pass that id to agentChatEnd. I prefer this to re-resolving the position later because the id is exactly what the agent meant. In the end-chat receiver I also move notifyDataSetChanged after aActiveChats.clear(), so the adapter is told about the cleared list and not the stale one.

In DataManager, each call builds its own queue with Volley.newRequestQueue, and each new queue starts its own dispatcher threads. I switch these calls to the shared VolleyManager.getInstance().getRequestQueue(). That needs checking in every request method, not just the chat load. While editing, I fix agentChatAcceptRequest. It currently builds the body, calls URLEncoder.encode on the whole string and throws the result away. It should encode clientName inside the body.

The tests should pin both behaviours down. The first opens the sheet on row 1, ends chat 301 on the server, reloads, waits for a single row, taps Delete, and checks that the list empties and chat 302 is gone on the server. The second counts NetworkDispatcher and CacheDispatcher threads, runs three reloads, and asserts that the count does not change.